When the hub launches a child app with Play, the child receives a subtitle tree that lists files, but opening a listed file does not give it the subtitle text the server holds. The hub never fetches or keeps the files' contents, and the provider does not serve them. On top of that, subscribing to content reports a valid session whatever handle is passed, even none. Opening a listed file should return the server's text, a file whose saved copy is gone should be reported as not found, and subscribe should answer exactly as validate does for the handle it names.

Today `HubChildLauncher.bindToProvider` registers each listed file with a `storagePath` that is only the provider's own `fileUri` for that content and file name. Nothing is downloaded, so there are no bytes on the device behind that path. The provider test matches this. It registers `vi.srt` with the made-up path "/subs/vi.srt", and `openFileDescriptor` on the file URI still succeeds. So the provider probably does not read the registered path when it opens a file. The test also calls `METHOD_SUBSCRIBE_CONTENT` with a null handle and expects `BUNDLE_VALID` to be true, which suggests subscribe is a stub that always says yes.

The real need is that a child app reading the file gets the subtitle content. To get there, the launcher has to fetch each listed file with the handle it was just issued, through `repo.downloadSubtitleFile`. It writes the bytes under the app's files dir, in `subtitles/<contentId>/`, and registers that absolute path as `storagePath`. The provider then serves whatever sits at `COLUMN_PATH`. A file that cannot be fetched is dropped with `mapNotNull`, so the tree does not list a file it could not fetch. Because `bindToProvider` now calls the repository, it becomes `suspend` and takes the repo as a parameter. It already runs inside the launcher's coroutine, and a failure there stays non-fatal.

I could have the provider download bytes on demand inside `openFile`. I keep the fetch in the launcher instead, for three reasons. That step is already async and already holds the fresh handle. `openFile` is a blocking binder call. And handles and file entries already persist on disk across provider restarts, so a saved copy fits that model. A copy on local disk also means the provider reads from a known location it controls.

For subscribe, I route it through the same check as validate on the handle in the call's extras. A null or blank handle gives `REASON_INVALID_INPUT`, an unknown one gives `REASON_NOT_FOUND`, and an expired or revoked one gives its reason. A separate rule set would drift from validate, and the child should get one consistent answer about its session.

Edge cases I want covered. A listed file whose saved copy has since been deleted must throw `FileNotFoundException`, not return an empty stream. A name that was never listed, such as `en.srt`, still throws. The path column now reports the real file path, so `HubChildLauncherTest` must expect `filesDir/subtitles/ct-kh-phude-vi/chuong-1.srt` and no longer the URI.

In this test I write real text to a file in `context.filesDir` and register its path. I assert that `COLUMN_PATH` returns that path and that `openInputStream` yields exactly the written text, including the Vietnamese characters. Then I delete the file and assert that opening it throws. For subscribe I assert valid for "h1" and `REASON_INVALID_INPUT` for null. End to end, `MainActivityTest` plays a child app and reads the server's text through the handed-down URI. It also checks subscribe for the launch's handle and for an unknown one. That needs the child-install helper from `CatalogScreensTest` moved into shared testing code as `installChildApp`.